The consent test answers the consent dialog by reaching into the AlertDialog for its negative button and manually idling the Robolectric main looper. Tests should instead answer the dialog the way a player would, by tapping its visible text. This keeps tests readable and independent of how the dialog is built.

Right now AchievementsServiceTest casts device.androidDialog() to AlertDialog, fetches BUTTON_NEGATIVE, calls performClick, and then idles the main looper through shadowOf(Looper.getMainLooper()). That ties the test to the dialog being a stock AlertDialog with the non-personalized choice on the negative button. It also leaves the looper bookkeeping to each caller. The Player helper used by other tests has the same need: after Device.launch() it should answer the consent form before waiting for MenuScreen. So I want one way to do this through Device.tapText, which probably has to learn to find and click a button on an open Android dialog by its label.

Here I can replace the two lines with a tapText("NON-PERSONALIZED") call and drop the Looper and shadowOf imports. I keep the instanceof AlertDialog check, which still says what is on screen. In Player.menu I add tapText("PERSONALIZED") right after launch. One edge case needs a look: tapText presumably has to tell "PERSONALIZED" apart from "NON-PERSONALIZED" by matching the whole label, not just part of it. The test should still pin down that the dialog goes away, that the consent status is NON_PERSONALIZED, and that GameSettings.regionType follows.